On the favorite-playlist screen, the broadcast receiver for "action.update_collect" is registered on the context but never unregistered, so it outlives the fragment's view. After a load, the list backing the adapter also changes before the adapter is told. The receiver should go away with the view, and list data should never change unannounced.

Right now the fragment builds an IntentFilter for "action.update_collect", creates an UpdateCollectReceiver and calls getContext().registerReceiver, but nothing ever unregisters it. That leaks the receiver and lets it fire against a fragment whose view is gone. I'll override onDestroyView, call super, and unregister mReceiver on the same context. That pairs with where registration happens, assuming that is tied to view creation, which I still need to check. I also need to confirm that getContext() is still non-null at that point.

The second issue is in the load callback. mDatas.clear() and addAll() run on the calling thread, while notifyDataSetChanged is deferred through mRecyclerView.post. The adapter can see new contents before it is notified, which RecyclerView dislikes. I'll move the clear and addAll into the posted Runnable so the mutation and the notify happen together on the UI thread. collectListItemEntities has to be effectively final to be captured. The sibling fragments CollectItemListFragment and HistoryPlaylistFragment get the same treatment. A test should check that mDatas is unchanged until the post runs, and that the receiver is unregistered after the view is destroyed.